The static inflate and bind entry points of our data binding classes each read a shared mapper from a holder in the `unnamed` package, with a comment saying this makes sure it is initialised first. Nothing uses the value, so each call carries a dead local and the binding classes depend on that holder. These entry points should simply delegate to their component-taking overloads, with behaviour unchanged and the dependency dropped.

Today each static inflate and bind method in these binding classes, including the cash-handled trip-completed alert binding, assigns DataBinderMapperHolder.mapper (or DataBinderMapperHolder.INSTANCE in at least one class) to a local DataBinderMapperImpl and never uses it. It then forwards to the overload that takes a component, passing null. The comments say the read forces the mapper to load. But the local goes nowhere, and the forwarded call gets no mapper from it. Any ordering the read gives would come only from the holder's static initialiser running as a side effect. I think that is probably not needed, because the component-taking overloads go through the normal data binding lookup. I still need to check that the holder's static initialiser does nothing else that other code relies on.

I will delete the dead reads and the import of unnamed.DataBinderMapperHolder in every binding class, and keep the delegation as it is. I won't replace the read with an explicit warm-up call, because that would keep the coupling I want to remove. I will also search the project for any remaining references to the holder, and decide whether it can go entirely. A test should inflate and bind each affected layout, the alert's fragment variable included, on a fresh process and confirm the views bind correctly.